In the search-transaction test, the type-a-number-and-submit sequence for the search screen is written twice: once inline in the test and once inside the `search(HomeScreenActivity, String)` helper. The test should reuse one search path, so that a future change to the search screen only needs updating in one place.

The helper `search(HomeScreenActivity, String)` clicks `relative_search_transection` to open `SearchTransectionActivity`. It then types the number into `et_mobile_no` and clicks `btnSubmit_mobile_re` to get a `SearchTransectionListActivity`. The test opens a `SearchTransectionActivity` on its own through `open(...)`, because it needs the controller so it can later pause, stop and destroy it. Since it already has that activity, it cannot use the helper, and it repeats the type-and-submit steps inline. I will split the helper. A new overload takes a `SearchTransectionActivity` plus a number and does the typing and submitting. The home-screen version becomes a one-liner that clicks through and then delegates to the new overload.

I prefer this to changing the test to go through home, because the test deliberately holds the `ActivityController` so it can tear the first search screen down before it searches again. Overloading on the parameter type keeps the name `search` the same at every call site. Behaviour should not change: the same steps run in the same order. The test should still find one row both from the controller-held activity and after a fresh search from home. No other code needs to change.